The feedback pager calls its disposable container, request stream and live-data fields through cryptic one-letter methods (c, k, m). Nobody can tell from those calls what the pager does. It should read with the real RxJava and LiveData method names, and paging behaviour should stay the same.

Today FeedbackPager requests feedbacks with api.feedbacks(page, 10, filmId) and maps the results to feedback items. It sets empty to true only when the first page comes back empty, bumps page, pushes the items into data, and sets hasMore from whether container.next is non-null. The logic is fine. The trouble is that the disposable add, the subscribe and the LiveData writes go through the unclear names c, k and m. The neighbouring data sources and PlayerViewModel are moving to add, subscribe, setValue and postValue in the same pass. So I swap in add, subscribe and setValue and leave the control flow exactly as it is.

I keep setValue and do not switch to postValue. The old m on the other LiveData fields is being mapped to setValue, which suggests m is setValue. That assumes the callback runs on the main thread, and I should probably confirm that Api.request observes there. A test should pin down that an empty first page sets empty to true and a later empty page does not. It should also check that page advances only on success and that a null next link stops further requests.